The view binding for SeasonAdapter's ViewHolder refers to a helper class and method names that the Butter Knife library does not offer, so it does not line up with the library's API. It should use Butter Knife's real calls, so that season rows bind and unbind properly.

Right now the binding imports butterknife.c.c_2 and fills episodeNum and episodeName by calling c_2.b with R.id.group_num and R.id.group_name. It also overrides a method called a() as its Unbinder method. The names are unclear, and I doubt they exist in the library. Unbinder declares unbind(), so the @Override on a() probably fails to compile. The library's lookup helper is Utils.findRequiredViewAsType in butterknife.internal. I'll switch both the import and the calls to those, and rename a() to unbind(). I could add a local c_2 shim instead, but that would hide the mismatch rather than fix it.

The same rename is needed in the other binding classes: SeriesAdapter, MovieDetailsActivity, MoviesFragment, and the Utils.b calls in EpisodeAdapter, MovieAdapter and LiveAdapter. In SeasonAdapter, ButterKnife.a becomes ButterKnife.bind, and @BindView gets explicit ids. The body of unbind stays as it is: it clears target before nulling the fields, so a second call throws. A test should bind a row that has both TextViews and check that the fields are set. It should also check that a missing id fails, and that unbind nulls the fields and throws when called again.